LayoutInfo is built on a base class and interface with opaque names (kid, kjc). It relies on unclear helpers, and dispatch happens through a bare integer. The code can't be read or built against the standard protobuf-lite runtime. LayoutInfo should become an ordinary GeneratedMessageLite message, consistent with the sibling message classes, so it compiles and behaves like any lite message.

Right now LayoutInfo extends kid and implements kjc. It registers its default instance through kid.G. Its dispatch override is a(int, Object), which switches on method - 1 and returns a kjl for message info, a khy builder, and the result of kid.C for the parser. None of those names say what they do, and the class can't take part in the real protobuf-lite machinery. I'll make it extend GeneratedMessageLite<LayoutInfo, MessageBuilder<LayoutInfo>> and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal().

I'm keeping the case numbers 2 through 6 as they are rather than renaming them to enum constants. The sibling classes (ListInfo, EmptyEvent, MenuEvent, AlarmEvent, FlagRecord) follow that same pattern, and matching them keeps the conversion mechanical. The ordinal-to-meaning mapping still needs a check against the runtime's MethodToInvoke order, since one bad offset would quietly return the wrong object. MessageBuilder and DefaultInstanceBasedParser must resolve to types visible in this package. A test should round-trip a LayoutInfo through the parser and builder and confirm that getDefaultInstance-style lookups return DEFAULT_INSTANCE.